The flag on the cloud client that marks when Basic authorization is in effect is named `authorizationBasic`. As a boolean, that reads poorly and doesn't follow the usual is-prefix convention for boolean properties. Rename it so callers read it naturally, and keep the behaviour during token refresh unchanged.

In `authenticate`, the refresh authenticator sets the client's `authorizationBasic` flag to true before calling `refreshToken` on `jsonRpcService`. It clears the flag only after a successful refresh, at the point where it stores the new access and refresh tokens and resets `currentUserName`. The flag probably tells the client's request setup to use Basic credentials for the token endpoint instead of the Bearer token. The only problem is the name. Boolean properties in this codebase should read as a predicate, so the property on `CloudClient` becomes `isAuthorizationBasic`.

This is a pure rename. The set-before and clear-after-success order stays exactly as it is, including leaving the flag set when the refresh fails. The declaration in `CloudClient`, and any interceptor or other code that reads or writes the flag, probably need the same rename, or the build breaks. A test should check two things. First, the flag is true while the refresh request is sent. Second, after a successful refresh it is false and the retried request carries the new bearer token.